When the amount entered on the merchant receive-payment screen ends in "+" and the decimal point key is pressed, the display shows a malformed entry rather than a clean new term. For "5+" the existing code comment gives "5+.0.". It should read "5+0.", so the new term starts as a valid "0." and the amount shown is not garbled.

In `addDian`, `numbr` is split on "\\+" and a "." is appended if the last term has none. Java's split drops trailing empty strings, so for "5+" the last element is "5". That term has no point, so "." is appended and the text becomes "5+.". The trailing-"+" check that would add "0." runs only at the very end, after the text has already changed. The comment in that block describes the result as "5+.0.". The root cause is the order of the steps: the empty term after "+" is never seen by the split logic.

I'll move the trailing-"+" check to the top of the non-empty branch, so "5+" becomes "5+0." first. The split then yields a last term of "0.", which already has a point, so nothing more is appended. That is simpler than special-casing the split result. The second append condition just after the first one probably needs a look to confirm it no longer fires in this case. The empty-input branch keeps its own "0.". A test should pin down that "5+" gives "5+0.", that "5" gives "5.", and that "5.2" is left unchanged.